The view-binding class TwoImageThreeTextBinding exposes its views under positional names: imageOne, imageTwo, textOne, textTwo, textThree. Call sites in a coin or asset list row have to remember that textTwo holds the amount and textThree the price. Mistakes are easy and reviews are slow. The fields for the coin image, the name, the amount and the price should carry names that say what they show. imageTwo stays as it is. The same view IDs must still be looked up, and the same order must still hold when a view is missing. Sibling binding classes are being renamed the same way.

Today TwoImageThreeTextBinding has five public final fields. imageOne is bound to R.id.iv_three_text_one. textOne, textTwo and textThree are bound to tv_three_text_one, tv_three_text_two and tv_three_text_three. imageTwo is found by a lookup I am leaving alone. bind() looks each ID up in turn and jumps to missingId on the first null. There it builds a NullPointerException from the resource name. The private constructor takes the text views in the order textOne, textTwo, textThree, but it assigns textThree before textTwo. Because the names are positional, a caller only knows which text is the price by remembering the layout.

I am renaming only the Java identifiers. imageOne becomes coinImage, textOne becomes nameText, textTwo becomes amountText and textThree becomes priceText. Field declarations, constructor parameters, assignments and locals in bind() all change together. The R.id constants stay exactly the same, so the XML and the error messages do not change. I considered renaming the view IDs themselves, but that would spread into layout files and change the strings in the NullPointerException messages. Keeping the IDs keeps the scope to Java names. The parameter order stays positional. nameText and amountText take the slots textOne and textTwo had, and priceText goes last. The call in bind() passes coinImage, imageTwo, nameText, amountText, priceText in that order. The most likely slip is swapping amount and price when the assignment order differs from the parameter order, so I check that pairing closely. imageTwo keeps its name because this task gives it no clear new meaning.

The lookup order does not change: the coin image first, then imageTwo, then name, amount and price. The first missing view still names the error. The cast of rootView to ConstraintLayout still happens at construction, after every lookup has succeeded. The sibling bindings get the same treatment. ThreeLayoutThreeImageTwoTextBinding, ThreeLayoutTwoImageOneTextBinding and TwoImageOneTextBinding are renamed too, along with the doc comments that mention the old names. Every caller that reads imageOne, textOne, textTwo or textThree on this binding breaks at compile time. Each one needs to move to the new name, probably in adapters or view holders I still have to find with a search.

A test should inflate the layout, call bind(), and assert that nameText, amountText and priceText are the views with IDs tv_three_text_one, tv_three_text_two and tv_three_text_three respectively. That pins down the amount/price pairing. It should also check that coinImage is iv_three_text_one. A second test removes tv_three_text_three and expects the NullPointerException message to contain that resource name.